The sorted remote result classes assign null through redundant array casts, such as casting null to DbPresentData[] or SortResult[][] before assigning it. The casts add noise and may trigger compiler or lint warnings. Plain null assignments are wanted, with behaviour unchanged.

In SortedRemoteDedupResult, two fields are cleared with a cast on null. One is `records`, when nothing was received. The other is `duplicates`, after it is written out in the disk-writing method. The sibling SortedRemoteResult does the same with `records` and `sorted`. The target type of each assignment is already the field's declared array type, so the cast adds nothing. Assigning null is enough, and the compiler probably reports the cast as redundant. I'll drop the casts in both classes so they stay consistent.

Behaviour must not change. The fields still become null at the same points. The comments say readFromDisk restores an array only while it is null, so the null after writeObject has to stay exactly where it is. It still needs a look whether any overload or varargs call depends on the cast's type, though plain field assignment shouldn't. Existing write-then-read round-trip tests should still pass. No new test is needed beyond confirming the build compiles without the redundant-cast warnings.